Two test classes, the home-screen tests and the apps-hub tests, each carry their own private copy of the same two helpers. One waits for a condition while letting the app run, because the servers answer on other threads. The other formats the last intent sent out to the store or browser as "action data". The copies are identical and will drift as more test classes need them. I want a single shared version of both helpers on the test driver. Every test class should then wait and check outgoing intents the same way, with no change to what the tests assert.

Today both HomeTest and AppsHubTest define a private `eventually` that keeps calling the check. On any Throwable it rethrows once more than 10000 ms have passed since the start. Otherwise it calls `driver.settle(200)` and tries again. Both classes also define `lastOutside`, which takes `driver.outside.last()` and joins its action and data with a space. The bodies are the same in both files, down to the comment. Most tests lean on these helpers: `launchHome`, the update dialog, broken version answers, the privacy link, the house-ad strip, more apps, back ads, and in the hub the full-screen ad, banners and icons.

Neither helper uses anything from the test class itself. Each touches only the driver, through `settle` and `outside`. So they belong on AppDriver. Putting them in a shared base test class would also remove the copies, but that forces an inheritance relation on classes that today only share a driver. Putting them on the driver also means any future test gets them wherever it holds an AppDriver. Inside AppDriver, `eventually` calls `settle(200)` directly and `lastOutside` reads `outside` directly. I'll give each a short doc comment explaining the 10 s wait and the "action data" format, since they are now part of the driver's surface.

Behaviour has to stay exactly the same. That means the same 10000 ms deadline, the same 200 ms settle between tries, the same rethrow of the last error when time runs out, and the generic return value. AppsHubTest depends on that return value when it pulls the bitmap out of `imgFullAd`'s background. The loop still catches Throwable broadly. That is deliberate, so that an AssertionError, a cast failure or a not-found view are all retried, just as before. `lastOutside` still throws if nothing has been sent out yet, because `last()` on an empty list fails. That is fine: a test that expects an outgoing intent should fail loudly when there is none.

In HomeTest, every `eventually { ... }` becomes `driver.eventually { ... }` and every `lastOutside()` becomes `driver.lastOutside()`. Both private definitions go. AppsHubTest gets the same treatment, including inside its `launchHome` and `openHub`. I also need to check the rest of AppsHubTest beyond the first few tests for any remaining bare calls, or it won't compile once the private helpers are gone. Any other test class that copied these helpers should probably move over too. I haven't confirmed whether one exists, so that still needs a search across the test sources.

One subtlety is that the lambdas passed to `driver.eventually` still refer to `driver` from the test class. That resolves to the same instance, so nothing changes. In HomeTest's `launchHome`, the check still waits for the strip adapter to report 2 items. In `updateDialogOpensStoreOrCloses`, the wait for the update title and then the store intent for the app's package stay as they are.

No new test is needed for the helpers themselves. The existing suites exercise both helpers on every path they had before, so the suites passing unchanged is the pin. That covers the waits that depend on server threads and the exact "action data" strings for the market and privacy URLs. If anything, a failure after the move would point to a mismatch in the deadline or the formatting, and those are exactly what must stay identical.